The diary "add text" fragment does not line up with the standard Fragment API. Its lifecycle overrides and its lookups of the host activity, root view and arguments use short, unclear method names where the framework expects onActivityCreated, onCreate, onCreateView, onDetach, getActivity, getView and getArguments. As a result the framework probably never creates its view, sets it up or clears its callback, or the class does not build against the real library at all. The fragment should behave like a normal Fragment again, consistent with the contact and diary edit fragments being brought back in line.

Right now the fragment overrides methods called b0, h0, m0 and q0, and reaches its host activity, root view and arguments through l(), O() and q(). It is unclear what those names refer to. They are not the public members of Fragment, so the lifecycle wiring is probably broken: the layout for fragment_diario_edita_addtext would never be inflated through the usual path, readArguments and bindViews would never run, and the callback would never be reset to NO_OP_LISTENER on detach. If the base class really has no such members, the @Override annotations would not even compile.

The cause is simple. Each call site uses an unclear name where the framework's real method belongs. The mapping follows from how each one is used. b0 sets up the database, reads arguments and binds views, so it is onActivityCreated. h0 checks that the host implements TextAddedListener, so it is onCreate. m0 inflates and returns a View, so it is onCreateView. q0 clears the callback, so it is onDetach. l() is used as a Context and assigned to an Activity, so it is getActivity(). O() has findViewById called on it, so it is getView(). q() supplies getString("COD") and getParcelable("STS"), so it is getArguments().

I will rename these directly and not add a base class or helper methods that keep the short names alive. Aliases like that would hide the real API and make this fragment behave differently from the others. ContactEditFragment and DiaryEditFragment are getting the same set of renames, and EditDiaryFragment is getting its l() calls replaced, so doing the same here keeps all of them consistent. In those other files the database setup also moves to DatabaseManager.initializeInstance2, and one call moves from AgendaUtils to AppUtils. This fragment already calls initializeInstance2 and AppUtils.markSincroSynced, so only the names need to change here. Any other files with the same pattern still need checking.

The order of the edge cases matters. onActivityCreated runs after onCreateView, so getView() should be non-null when bindViews runs. In onCreate the fragment is already attached, so getActivity() is usable for the instanceof check, and the IllegalStateException for a host without the callback stays as it is. After onDetach the callback falls back to NO_OP_LISTENER, so a late saveText will not reach a stale activity. However, getActivity() inside saveText could still return null if it runs after detach, and I am not changing that behaviour. getArguments() would be null if a caller forgets to pass a bundle, so readArguments keeps expecting "COD" and "STS" to be present.

Beyond this file, every fragment in the project that uses the same short names needs the same treatment, or the build stays broken. Callers that create DiaryTextFragment and set its arguments should already use the "COD" and "STS" keys, but I want to confirm that. The hosting activity must still implement TextAddedListener.

A test should host the fragment in an activity that implements TextAddedListener and supply a bundle with "COD" and a parcelable "STS". It should then check that the layout is inflated and that textInput, confirmButton and colorLayout are found. Hosting it in an activity without the listener should throw IllegalStateException. Saving text should call onTextAdded with the same diaryCode and status parcel, and after detaching, the callback should no longer reach the activity.